Several classes spell out fully qualified names such as java.util.Comparator and java.util.Locale inline instead of using imports, and some carry unused imports. This clutters the code and is inconsistent. Tidy it up without changing behaviour, including the registry hash ordering.

In SyncedJsonRegistry, the hash method sorts the raw entries with java.util.Comparator.comparing on each key's string form. It then feeds key, separator byte and JSON text into a SHA-256 digest. The same pattern of inline qualified names shows up elsewhere. SkillDefinition and MechaEffectEmitter call toUpperCase and toLowerCase with java.util.Locale.ROOT. MechaEffectEmitter also imports SimpleParticleType, which it apparently no longer uses. None of this is a bug, just noise that makes the lines harder to read.

I'll refer to Comparator by its simple name. That only compiles if java.util.Comparator is imported in this file, so I need to check the import block and add it if it's missing. I also need to make sure no other Comparator type is imported there, since that would clash. The sort key and digest order must stay exactly the same, because the hash has to remain stable. A test should confirm that the same registry data gives the same hash no matter what order the map is in.